The item DAO does not build against the real Room, SQLite support and Kotlin libraries. It pulls its Room helpers, the statement type, Unit and Continuation from short, unclear package names that match nothing else in the project. It also builds its tag converter with an unexplained numeric argument. It should compile and behave like the new tag, account and character DAOs, so the item table can be used with the rest of the database layer.

Right now ItemDaoImpl imports CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from h1, and CursorUtil and DBUtil from j1. SupportSQLiteStatement comes from l1, Unit from app.version and Continuation from x6. It is unclear what those packages are. The sibling DAOs I'm adding take the same types from androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. The ItemDao interface's suspend-style signatures probably expect kotlin.Unit and kotlin.coroutines.Continuation, so the implementation has to use those exact types for its overrides to match. I could add shim classes under h1 and the other packages to satisfy the current imports. That would only spread the unclear names further, so I'm pointing the imports at the library packages instead and leaving the method bodies as they are.

The tagConverter field is built as new TagConverter(3). That single instance serves the insert, both tag updates and every finder. The meaning of the 3 is unclear, and I believe the converter has a no-argument constructor, but I still need to confirm that in x3.TagConverter. That import stays, so it needs a look too. A test should insert an item with tags and read it back through a finder, checking that the tags round-trip unchanged through the shared converter. Beyond that, the DAO simply has to compile.